The parcel creators for the maps model types read their fields through helpers called as `l6.b_2.u`, `o`, `i`, `c`, `m`, `t` and `h`. These names say nothing about what each call does, so the only guide is the comments. The camera position creator should read in plain terms, using the standard safe-parcel reader from the Play Services common library with its descriptive method names. The decoding must stay exactly the same: same field numbers, same defaults for missing fields, and the same handling of unknown fields and the end offset.

Today `CameraPositionCreator.createFromParcel` calls `l6.b_2.u` to get the end offset of the object. It then loops while the parcel position is below that offset. Each pass reads a header with `o` and switches on the field id from `i`. Field 2 is the `LatLng` target, read via `c` with `LatLng.CREATOR`. Fields 3, 4 and 5 are zoom, tilt and bearing, each read as a float with `m`. Any other id is skipped with `t`. After the loop, `h` checks that reading stopped at the end. None of this is readable without the comments, and the same unclear helper class appears in the sibling creators.

I'll map each call to its counterpart on `SafeParcelReader`: `validateObjectHeader`, `readHeader`, `getFieldId`, `createParcelable`, `readFloat`, `skipUnknownField` and `ensureAtEnd`. I could keep `l6.b_2` and wrap it in better-named local methods. That would only add a layer over a class whose purpose stays unclear. Calling the library reader directly also matches how the `LatLng`, `LatLngBounds` and marker creators are being converted. The field numbers, the zero defaults, the null target, and the final `CameraPosition(target, zoom, tilt, bearing)` call all stay unchanged.

The edge cases are a parcel missing some fields, which should still give zeros and a null target, and a parcel with extra unknown ids, which should be skipped cleanly. A test should write a parcel with fields 2 through 5 plus an unknown field and check that all four values come back. It should also check a parcel with only some fields present, and that a parcel whose data overruns the declared end is rejected by the end check. Probably every remaining user of `l6.b_2` needs a look too, so no creator is left on the old helper.